Recognition requests can leave their socket open when the exchange fails or the answer is empty. A server that sends fewer than four size bytes before hanging up is also misread instead of being reported as a hang-up. Sockets should always close, and short answers should count as hang-ups.

Today the request method opens a `Socket`, sets a 6000 ms timeout and reads the 4-byte size header with a single `is.read(sizeArray)`. That call may return fewer bytes without complaint. A server that sends two bytes and closes leaves the buffer half zeroed, and the code decodes a wrong size. `socket.close()` sits only inside the branch that reads the body. Any exception, and probably also the path for a size-0 answer, never closes the socket. I'll open the socket in try-with-resources and drop the manual close, rather than adding closes on each path. For the header I'll wrap the stream in a `DataInputStream` and call `readFully`, which throws `EOFException` on a short stream. That exception is already imported, so the existing catch probably turns it into `STREAM_HANG_UP`. I still need to check that.

A test should run a small local server. A four-zero-byte answer should give `NO_ERROR`, and a two-byte answer should give `STREAM_HANG_UP`. In both cases the server should see the socket closed.